Code that drives the post comment adapter expects to read and write its state as plain fields named replyDeleted, changedPosition and secondaryCommentGroup. Those callers are probably in Java. Today the adapter has no fields by those names. Its state lives in Kotlin properties called shouldRemovePending, likePosition and commends, reachable only through generated getters and setters, so the callers cannot use them. The adapter should expose this state directly as fields under the names the callers use. Its behaviour must not change: the like bounce, the one-shot removal of a pending reply, and the lookup of secondary comments.

Besides its listener, the adapter keeps three pieces of mutable state. shouldRemovePending is a one-shot flag: the next row that binds calls removePendingCommend on its secondary comment view and then clears the flag. likePosition names the row whose like icon bounces 30 px over 300 ms on its next bind; convert resets it to -1 afterwards. commends maps a parent comment id to its secondary comments, and convert passes commends[item.id] to showCommends, so an id with no entry passes null. As Kotlin properties, all three compile to accessor methods over private backing fields. Callers that use them as fields under other names therefore break.

I will rename them to replyDeleted, changedPosition and secondaryCommentGroup and mark each @JvmField, so the same name works as a real public field from Java and Kotlin. I could keep the old names and add @JvmName to the accessors, but the callers want field access, not methods. @JvmField is allowed here because none of the three has a custom getter or setter and none is open. Several neighbouring classes need the same field exposure, which suggests this is a broader move toward direct field access.

Behaviour must stay identical. The animation check compares holder.adapterPosition with changedPosition, and the reset writes -1 to it. The flag is still cleared right after the first removal, and the map lookup is unchanged. The KDoc above each property still describes the same semantics, though "changedPosition" now reads more generally than "like". Any Kotlin code that still uses likePosition, commends or shouldRemovePending needs a look and an update. A test should pin down three things: binding the row at changedPosition starts the animation and sets the field back to -1; replyDeleted triggers removal for exactly one bind; a parent id missing from secondaryCommentGroup hands null to showCommends. The callers must also compile against the public fields.